Sharing a watermarked image can send an outdated file. If the user edits the watermark while an export is still running, the finished export is cached anyway. The next share then skips re-exporting and shares the stale image. Picking a new source image also leaves an old export cached. Repeated shares should reuse the cached file only when nothing changed since it was produced.

Right now `refreshPreview` invalidates the view and clears `binding.exportedFile`. The share path reuses that cached file when it is set. Otherwise it writes to the fixed cache file on the io scheduler and, on success, caches the result and shares it. The race: an edit during the export clears the cache, then the export finishes and sets `binding.exportedFile` again. The cache now points at a file that doesn't match the current watermark. I'll add an `editVersion` counter, bump it in `refreshPreview`, and capture it when the export starts. On success I only cache the result if the version hasn't moved. I still share the result, because the user asked for that snapshot. A cancellation flag wouldn't fit, since the export itself isn't wrong, only caching it is. Separately, picking a new image sets `watermark.imageUri` without clearing the cache. I'll clear `binding.exportedFile` there too, in case that path doesn't reach `refreshPreview`.

A test should start an export, trigger an edit before it completes, and assert `exportedFile` stays null afterward. A second test should check that picking a new image clears the cache.